The fragments' view-cache fields carry arbitrary numeric suffixes: viewCache12 in the display fragment, viewCache8, viewCache10, viewCache11 in the other Java fragments, and viewCache4 and viewCache6 in the Kotlin ones. The display fragment also has a misspelled local, peeckHeight. These names say nothing about meaning, make the fragments look unrelated when they follow the same pattern, and make searching awkward. I want consistent, readable names across the fragments, with no change in behaviour.

In the display fragment, a LinkedHashMap field named viewCache12 maps view ids to views. findCachedViewById looks an id up in it. On a miss, it calls getView(), runs findViewById, and stores the result only when it is non-null. setupContent clears the map so that a recreated hierarchy is looked up afresh. Nothing about the number 12 matters. The same is true of the other fragments' suffixed caches, and the suffixes differ from file to file for no stated reason, which only hides the shared pattern. The local peeckHeight is simply a misspelling of the "PEAK_HEIGHT" value it holds.

I'll rename the field to viewCache in every place it is used here: the declaration, the clear in setupContent, and the get and put in findCachedViewById. I'll also rename peeckHeight to peakHeight across its three uses. I'll do the same in the other fragments, including height2 in the left gestures fragment. Each cache is a per-instance field, so the same name in different classes doesn't collide. I'm only renaming, not pulling the cache into BaseFragment. That would be a structural change, and the Kotlin fragments use getOrPut with a differently named lookup method, so unifying them deserves its own look.

One edge case is that the Java fields are public. Before renaming, I should search the project for any outside reference to viewCache12 or its siblings, since a missed caller would break the build. There's no behaviour to test. A successful build plus a quick check that the seek bars and labels still load their stored values is enough.